The documentation comment on the directory-entry layout in CBL_DIR_SCAN_READ says the entry name starts at byte 35. That does not match where the name field is defined within ENTRY. The comment should give the correct starting byte, so nobody reading it miscounts the record layout.

The comment above DATE_STAMP says that offsets inside ENTRY are absolute. That fits the declarations that follow it. DATE_STAMP is declared at offset 4 of ENTRY, and YEAR is declared at offset 4 with DATE_STAMP as its parent, which matches the comment's "bytes 4..7" for the year. The comment then says the name starts at byte 35. The name field's offset, as I have it in the definitions that follow, is 31. I still need to confirm that against the actual name declaration before I edit anything. The real risk is a reader who trusts the comment and adds 4 twice, once for the DATE_STAMP base and once more on top.

I will fix the comment and not touch the field offsets. The declarations are what the runtime actually uses, and changing them to match a wrong comment would break reading of directory entries. Only the text changes, so behaviour stays the same. A useful test is to read a known directory entry and check that the name comes out starting at byte 31 of ENTRY, so that the comment and the code stay in agreement.